When the three-button popup fails, for example because the wait is interrupted or the dialog throws, showThreeBtnPopup can return a label left over from an earlier popup. Callers may then act on a choice the user never made. A failed popup should yield an empty result. The thread's interrupt status should also survive.

At present showThreeBtnPopup keeps its result in the static btnPressed field and does nothing to it on entry. Off the event dispatch thread it runs the dialog through invokeAndWait. If that throws InterruptedException or InvocationTargetException, the error is only logged and the method returns whatever btnPressed already held. That can be the label from a previous call. The Javadoc admits this. The InterruptedException branch also swallows the interrupt, so code higher up cannot tell the thread was asked to stop.

The simplest fix is to set btnPressed to "" at the start of each call. Every failure then falls through to an empty string, and no changes are needed in the catch blocks. I could return "" from each catch instead, but the reset also covers the event-thread path and any future branch. In the InterruptedException catch I restore the flag with Thread.currentThread().interrupt() before logging, and I update the Javadoc to match. Because the field is static, concurrent callers can still overwrite each other's result. This change does not address that.

A test should run a successful popup first and then force an interrupted or throwing one. It should assert that the second call returns "" and that the interrupt flag is still set after the interrupt case.